When submitting a lead from the apply-now form, a bad or unreadable server response fails silently. No message appears, the fields stay filled, and nothing is recorded. Users should be told the submission failed so they can retry, and developers need a logged trace of the failure.

PostLeadReceiver takes the "httpResponse" string extra from the intent. It parses it into a JSONObject, reads "PostPortLeadDetJsonResult", and on success calls FragmentApplyNow.clearFields(). The catch block is empty. So a null response, malformed JSON, or a missing key is dropped without a trace. The user sees no toast, the form stays as it was, and there is no log. The comment above the parse even says exceptions are swallowed, so the silence looks like it was on purpose, but it leaves everyone guessing.

I'm keeping the single broad catch of Exception and adding two things inside it. It logs the error with Log.e, including the throwable, and shows a long toast on `activity` asking the user to try again. I'm leaving the fields uncleared so nothing typed is lost on a retry, and I'm updating the comment to say so. I still need to check that Log and Toast are imported and that `activity` is non-null at this point. A test should feed a null response, a non-JSON response, and JSON without the key, and assert that the toast appears and the fields are not cleared.